The jobs screen misbehaves in two ways. When a job row is reused to show another job, it can change the ticks the user already set, so the wrong jobs get saved. Pressing Save with no printer selected hits a missing list instead of failing gracefully. Saved jobs should match exactly what was ticked, and Save without a printer should show the system error and stay on the screen.

In SelectJobActivity, onCreate builds no list when there is no printer. ClickSave then goes straight into this.list.getMap() to join the ticked names, so it fails on a null list. I'll check for a null list at the top of ClickSave, show the systemError snackbar and return. That keeps the user on the screen. I'd rather do that than build an empty list in onCreate, because saving an empty job string for no printer means nothing. The holder side is harder. When a JobHolder is rebound with show(), it probably fires its checkbox listener on the model it showed before. That would untick a job the user set.

The fix belongs in the holder: drop the old listener before setting the new checked state. PrintHolder likely has the same flaw and needs the same care. For tests, I'll tick Invoices and Check-out, re-show row 1 with the order job (unticked), save, and check that the stored job is still "Invoices, Check-out". A second test opens the screen with no printer, presses Save, and checks that we are still on SelectJobActivity with the system error showing.